The app-lock screen decides whether to offer biometric unlock by comparing the checker's result to a bare 0, and the checker returns bare 0 or 11. These magic numbers obscure intent and invite mismatches. The comparison should read against the platform's named biometric status codes.

Right now AppLock shows the biometric unlock button when settings.getBiometricEnabled() is true and new BiometricChecker(device).canAuthenticate() equals 0. BiometricChecker.canAuthenticate returns 0 when the injector has an enrolled biometric and 11 otherwise, mirroring androidx.biometric's codes as its class comment says. Nothing is broken today, but the literal 0 only means "success" because both files happen to agree on an unwritten convention. I want both sides to use android.hardware.biometrics.BiometricManager.BIOMETRIC_SUCCESS, with BIOMETRIC_ERROR_NONE_ENROLLED for the fallback, so the link is explicit and a reader doesn't need the comment to decode it.

I'll import BiometricManager into AppLock and compare against BIOMETRIC_SUCCESS. I'm keeping the int comparison rather than reworking canAuthenticate into a boolean, since its int shape copies the platform API and probably has other callers I should check. Behavior must not change, provided those constants hold the values 0 and 11, which I should confirm. A test should pin that an enrolled device shows the button and a non-enrolled one doesn't. The same cleanup fits AppTheme's SDK_INT >= 31, which becomes Build.VERSION_CODES.S.